The logout confirm dialog's click listener still calls TopActivity.createLogoutIntent with the old argument names. That factory's parameters have been renamed, so the listener no longer compiles and logout from the dialog is broken. Update the call to the current signature and keep its logout behaviour unchanged.

LogoutClickListener builds the logout intent with named arguments: activity, isLogoutToOtherActivity, userId and activityTrasitionAnimation. TopActivity's factories now take context, shouldCallLogoutApi, accountId and animation. IpErrorActivity's createIntent call already moved from transition to animation, for example. Because the arguments are named, the old names no longer match any parameter and the build fails. The fix is to rename the arguments at the call site. The values stay the same: the flag is still true only for LogoutType.SETTINGS, accountId still gets userId, and animation stays ActivityTransitionAnimation.Disable. I am not adding a forwarding overload with the old names, because other callers have already been moved to the new ones.

The comment above the call names the flag, so it has to name shouldCallLogoutApi now. The order of starting the intent and then finishing the activity stays the same, and requireActivity still throws if the dialog is detached. A test should check that a SETTINGS logout sets shouldCallLogoutApi to true, that other logout types set it to false, and that the accountId extra matches userId.